The Robolectric test helpers cannot carry a test from one screen to the next. When an activity starts another one, as the splash, menu items and version check do, there is no way to reach the activity that was opened. Tests of menu navigation, version checks and a full start-up walkthrough need the next screen running as Android would run it.

AppRun already lets a test open an InfoShowActivity page and wait for conditions with waitUntil. It can also tap views. A started activity, though, only shows up as an Intent on the shadow of the activity that started it, and nothing turns that Intent into a live activity. Several screens start the next one from background work: the splash moves to the guide or to LaunchActivity. So a single check of getNextStartedActivity would often come back null. I plan to poll it with waitUntil and keep the Intent it returns.

I'll take the class name from the Intent's component, load the class and build it with Robolectric.buildActivity(...).setup(), passing the same Intent so its extras (such as "index") come through. I'm using a generic return type with an unchecked cast so callers can use the result as BaseActivity or a concrete screen without casting. A ClassNotFoundException becomes an AssertionError. The menu, version-check and app-start tests should check that follow returns the right screen type with the right extras.